The meeting screen still reads and writes settings on UserConfig and DocBoardControl through plain property syntax: definition, main camera, speech text, recording modes, virtual background tag, double-language captions, server address, and mark model. Those settings are now exposed only through explicit accessor calls, so this code no longer matches the settings API and will not build. Every use on the meeting screen needs to go through those accessors. The meeting's behaviour must stay exactly the same: recording fallback, camera choice, caption layout and server-address selection. Other callers across the app need the same update.

On the meeting screen, MeetingActivity treats UserConfig and DocBoardControl as if they had Kotlin properties. During setup it assigns definition, mainCameraId and speechText. After entering the meeting it reads confluenceRecordOpen and multiStreamRecordOpen, and if both are off it switches confluence recording back on. It reads virtualBackgroundTag and falls back to "0" when that is empty. When a document is opened on entry it sets DocBoardControl.markModel. It branches on doubleLanguage in three places in the caption handling, and it reads isOpenServerAddress and serverAddress when it builds the web server string. None of these accesses does anything more than get or set a value.

The settings objects are moving to explicit accessor functions, so the property form no longer resolves. The code was already mixed before this. VoteActivity calls UserConfig.getServerAddress() while this file uses UserConfig.serverAddress, and webProtocol(), openServerAddress(true) and openDoubleLanguage(it) are already function calls. I want one consistent style across all callers: getX() and setX(value) for every stored value, and isOpenServerAddress() with parentheses.

I could add Kotlin property wrappers on UserConfig and DocBoardControl so that no caller has to change. That would leave two ways to reach the same setting and would hide that some of these values are probably persisted, not plain fields. So I would rather change the call sites. The edits are mechanical. Each read becomes a getter call and each write becomes a setter call with the same argument. No expression changes shape otherwise, except in MarkMoreDialog, where the needAppended argument to saveDoc becomes a choice between DocSaveHelper.SAVE_TYPE_UPLOAD and DocSaveHelper.SAVE_TYPE_NONE and getActivity() becomes activity.

The risk is changing behaviour by accident, so I go through the subtle spots. In the camera loop, every device whose name contains "FRONT" is stored as the main camera and made the current device. With several matches the last one still wins, and that order stays as it is. The recording fallback must still test both getters before it calls the setter. The virtual-background tag must still be a String, so that isEmpty() and the "0" fallback keep working. In the UI-library case the server address is appended after ";" and must still come from the getter. The caption branches on getDoubleLanguage() must keep their capsEnd handling and the "bypass" special case exactly as they are.

The same conversion is needed everywhere else these settings are used. In MeetingUtilActivity that covers the recording options, speech text and the error-exit message reset. It also covers LoginActivity for the AD server and server address, CaptioningActivity and TransUtil for the double-language flags, VoteActivity for isOpenServerAddress, and MarkSelectDialog and MarkMoreDialog for markModel. Anything still using property syntax after this will simply fail to compile, so the build itself shows which callers are left.

To test this, the build passing is the main check, and then a few behaviours should be confirmed. With both recording options off, entering a meeting turns confluence recording back on. An empty saved background tag selects "0". Double-language captions still request "bypass" along with the chosen language, and single-language mode appends the translation to the source. When a custom server address is enabled, it is used for the web server. In solo mark mode (markModel 1), only the user's own elements are cleared.